The login screen's content lambda still builds against the old Compose runtime and Kotlin standard-library classes, while the rest of the app's screens (recover, recover resume, transfer) now use the project's own runtime, lambda, unit and check types. Because of this, the login screen no longer fits with the current build or with the current `LoginActivity` composables. The login flow should compile and behave exactly as before: the same scaffold and background colour, the same content, and the same email and changed flags reaching the login screen and the login web view.

`LoginScreenContent` is one lambda class that covers three composables, picked by variant. Variant 0 builds a scaffold. It takes its background from `R.color.background` and wraps a `ScreenContentLambda` with variant 5 in `ComposableLambdaKt.composableLambda(composer, -1934541995, true, ...)`. Variant 1 calls `LoginScreen` and the default case calls `LoginWebView`. Both pass the email, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. All of these, plus `Lambda`, `Function2`, `Unit`, `Intrinsics`, `Composer` and `ComposerImpl`, come from androidx and kotlin packages that the sibling screen lambdas have already left behind.

I am moving the imports to the project-local equivalents. `Composer` and `ComposerImpl` come from `runtime`. `Unit`, `Function2` and `Lambda` come from their local packages. `Checks` takes over both the intrinsics role and `updateChangedFlags`. The other screens use a `ComposableLambdas` helper, but the composable-lambda factory this package has is `CoroutinesRoom.composableLambda`, so I am using that. Its factory takes no tracking boolean, so the call keeps the composer, the key -1934541995 and the content lambda, and drops the `true`. The scaffold's other arguments stay as they are: the trailing `0, 12582912, 98239` and the `2` slot.

The login composables are the part that differs from the siblings. The recover and transfer activities still take (state, composer, flags). Here `LoginScreen` and `LoginWebView` probably now take the flags first and the email last, so both calls become `(Checks.updateChangedFlags(this.changed | 1), composer, email)`. I still need to confirm this against `LoginActivity`. An int and a String swapped in place would not compile, so a mismatch will show up at build time rather than fail quietly. The `| 1` forcing of bit 0 must stay exactly as it is.

Other files change in the same move and each has to line up with its own imports. A test should check three things. Variant 0 produces a scaffold whose background is the resolved `R.color.background` and whose content is a variant 5 `ScreenContentLambda` carrying the same activity, email and flags. Variant 1 hands `LoginScreen` the unchanged email and the flags with bit 0 set. Any other variant reaches `LoginWebView` in the same way.